The comparators that sort project statuses alphabetically use meaningless parameter names (abc1, abc2), and a vendor comparator elsewhere calls its arguments returnReason. Readers have to stop and work out what is being compared. The names should say what they hold, and sorting behaviour must stay the same.

In ProjectFragment, HomeActivity.projectStatusList is sorted in two places with an anonymous Comparator<ProjectStatus>. It orders by getName() using compareToIgnoreCase, but its parameters are named abc1 and abc2. In AddNewVonderFragment, the VendorModel comparator calls its parameters returnReason1 and returnReason2. That name probably came over from unrelated sorting code, and it suggests the wrong model. I'm renaming them to status1/status2 and vendor1/vendor2 so each comparator reads plainly.

This is a rename only. The comparison expressions keep the same calls in the same order, so the case-insensitive ordering does not change. A null name still throws exactly as before, and the vendor code already notes that names must be non-null. I could pull the two identical status comparators out into a single shared one, but that is a structural change and falls outside a naming cleanup, so I'm leaving it. Other comparators in the project may need the same treatment and still need a look. No new test is needed, although an existing sort-order test, if there is one, should still pass.